The view models pull their helpers (inject, launchInViewModelMain, requireData) from a mix of scattered packages such as com.ld.common.ext and a bare top-level net. These should live under the app's own app.* namespace so imports are consistent and the old scattered packages can be retired.

At present this view model imports inject from com.ld.common.ext, and launchInViewModelMain and requireData from the top-level net package. Some of its other imports already use the app namespace, like app.loading.LoadingViewModel and app.home.repository.HomeRepository. Sibling view models import the same helpers from net or ext, and some use differently named loading binders, bindLoadingModel and bindLoadingViewModel. The helpers are now being consolidated under app.ext and app.net, with one bindLoading name. This file only needs its three imports repointed: inject to app.ext, and launchInViewModelMain and requireData to app.net. Call sites do not change.

I am repointing imports and not adding typealiases or re-exports in the old packages. Keeping both paths alive would let the split go on. The risk is that the new declarations must match the old signatures exactly, or the calls here will not compile. Helpers not yet moved, such as net.onCatch in other files, can stay where they are for now. A compile of every module, plus the existing view model tests, is the check that matters.